The medicine chest graph's month view needs to know the current date and time, but the shared response-status helpers in package garteto offer nothing for that. A Java-callable way to get a calendar set to now is wanted, so the month view can place itself on today.

Today ResponseStatusUtils is a thin object with @JvmStatic wrappers around the package-level functions, such as hasSuccessStatus and resolveStatus, so Java callers can reach them without the Kt facade. The month view of the medicine chest graph probably needs a calendar at the current moment. Putting that next to the existing wrappers fits the object's pattern of static entry points, although a calendar is unrelated to response status, and a dedicated date helper might be a cleaner home later.

I'll add a @JvmStatic function that returns Calendar.getInstance(), so the default time zone and locale apply. It returns a fresh instance each call, which matters because callers will likely mutate it to move between months, and a shared one would leak state. The month view code, in files not shown here, has to be pointed at this. A test should check that each call gives a distinct instance close to the system's current time.